The delete icon tint in the notification adapter is set with raw integers, -16777216 and -1, in some branches and with named colour constants in others. These should read consistently as black and white so the light/dark styling is easy to follow, with no visible change.

When there is no custom pack, the holder tints `ivDelete` according to `AppPrefs.getInstance().isLightBackground()`. In the first spot, the light case passes -16777216 and the dark case passes -1. A later branch already uses `Color.BLACK` for the light case but still passes -1 for the dark case. -16777216 is 0xFF000000, which is opaque black and the same value as `Color.BLACK`. -1 is 0xFFFFFFFF, the same value as `Color.WHITE`. Swapping in the named constants therefore changes nothing at runtime, but a reader no longer has to convert signed ints to ARGB to see which colour matches which background.

I'm changing only these colour literals. The resource ids such as 2131232008 are a separate readability issue and stay as they are. `Color` is already used in this file, so the import probably exists already, though I'll check. Since behaviour is the same, a test would only need to confirm that the delete icon is tinted black on a light background and white otherwise.